The Recent screen crashes or misbehaves in several everyday cases. On a first run the list is seeded but the screen still holds nothing. Returning from the viewer, toggling a favourite, or renaming a file that is no longer in the main list throws. Deleting or removing entries while a search filter is active, or in select mode, can crash, save only the filtered rows, or leave deleted files in the stored history. A failed rename is silently treated as done. Recent should survive all of these and keep its stored list, the favourites and the rows on screen in step.

The fragment reads recentList from AppPref before setAdapter checks whether anything is stored. When nothing is stored it seeds AppPref from the all-PDF fragment's recentFileList, but the field keeps the null it was given. The comment says the seeded list is picked up on a later read, such as in sortingPref, but every handler in between uses recentList directly. I'll read the list back right after seeding so the field is never null on a first run.

Many handlers call indexOf on one list and pass the result straight to set, assuming the model is present. The viewer's result callback does this on recentList. The favourite toggle does it on MainActivity.pdfFileModelList, tempArrayList and recentList, and renamePdfFile does it on the global list. A file that has since dropped out of one of these lists gives -1, and set(-1) throws. I'll guard each set on the index instead of searching somewhere else. The favourite toggle also calls notifyItemChanged with index1, which is a position in the global list, not in the adapter. I'll drop that call, because the screens are refreshed from the shared lists afterwards anyway. The viewer can set a bookmark that ends up only in AppPref, so after a result I'll also call the favourite fragment's sortingPref so that screen picks it up.

Deleting has several problems. In the multi-select branch, the favourite lookup uses pdfModel, which is null in that mode; it should use pdfFileModel. That branch also saves recentFileAdapter.getList(), which is tempArrayList while filtering, so the stored history would shrink to the filtered rows. I'll save recentList instead and leave the redraw to deleteFile rather than call notifyItemRemoved(pos) with a stale position. In the single-file branch, removing from AppPref.getRecentFileList(...) only changes a freshly read copy, so the deleted file stays in the stored history. I'll remove it from recentList and save that. deleteMultiFile passes a null model, so with select mode off the old branch would dereference null. Guarding with pdfModel != null makes the dialog do nothing in that case.

"Remove from recent" has the same saving bug in multi-select. Each item also has to leave recentList, and a full notifyDataSetChanged replaces the stale pos. The single-item path removes the row from the adapter list, then again from tempArrayList while filtering (which is the same list), and calls notifyItemRemoved up to three times. I'll take the adapter index once, remove from the adapter list and from recentList, save, notify only when the index is valid, and then check for an empty list.

For rename, the result of renameTo is ignored, so a failed rename still rewrites the model. I'll update the model only on success and show a toast otherwise. In renamePdfFile, lookups go by path, and the shared model is often the same object as mainFile. So the recent and favourite positions must be taken before the path is changed; otherwise they come back -1. If the file is missing from the global list, I'll update a copy made from mainFile instead of throwing. Setting the global entry back onto itself is redundant and can go.

Tests should cover these cases: a first run with nothing stored; a viewer result for a model no longer in recentList; a favourite toggle on a file absent from the global list; multi-select and single delete while filtering, checking that the stored list keeps unfiltered entries; deleteMultiFile with select mode off; and rename both when renameTo fails and when the file is missing from the global list.